The post share test taps each option in the share dialog through that option's internal view id. This ties the test to how the dialog layout is built rather than to what the user sees. If the options are restructured, or their ids are renamed or dropped, the test breaks even though sharing still works. Nothing in the test checks that each option shows the expected word either. The test should pick copy link, email, message, more and repost by their visible labels, and still check that each one starts the right thing and closes the dialog.

Right now the `share` helper in the test clicks the post's share view and takes the latest dialog from `ShadowDialog`. It then calls `findViewById` with an id passed in by the caller, such as `R.id.copyLinkView` or `R.id.rePostView`, and clicks that view. Afterwards it asserts the dialog is gone and unwraps the chooser's `EXTRA_INTENT`. That makes the test depend on layout ids, which are an internal detail of the dialog. I'd rather address options the way a user does, by their words. So the helper takes a string resource instead (`R.string.copy_link`, `share_email`, `share_message`, `share_more`, `re_post`). It resolves the text with `main.getString` and searches the dialog's decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`.

I could instead use Espresso-style matchers or scan the dialog's children by hand. But `findViewsWithText` is already on `View`, it works under Robolectric, and it keeps the helper small. The callers only swap an id for a string resource, and their assertions on the clipboard, `mailto:`, `smsto:`, `ACTION_SEND` and the repost editor stay as they are.

There are edge cases to watch. `findViewsWithText` matches case-insensitively on contained text, so if one label were a substring of another, `found.get(0)` might pick the wrong option. I still need to compare the actual strings. If a label isn't found, `get(0)` throws, which fails the test loudly, and that's acceptable. Also, the matched view is the one holding the text. If the click listener sits on a parent row rather than the text view itself, the click would do nothing. I need to check how the dialog wires its listeners. The test should keep pinning down that each labelled option dismisses the dialog and produces its expected intent or clipboard content.